The servlet's local session cache never drops sessions that have gone idle. Over time it keeps growing, holding memory for users who left long ago. Idle entries should be cleared on their own in the background once the servlet is up, so the cache stays bounded.

At init, the servlet parses the configuration, builds a UIFramework and calls initialize on it. The session cache, which SessionCacheUtil probably fronts, has no expiry hook anywhere along that path. So entries probably live until the JVM stops. I want a periodic sweeper, which I plan as a new SessionManager Runnable in the cache package, started from init right after the framework is initialized. Sweeping on each request instead would add cost to the hot path and would never run when traffic is quiet, so a background thread fits better.

I mark the thread as a daemon so it never keeps the JVM alive at shutdown. I start it inside the existing try block, so a failed config load means no sweeper, which is acceptable. Calling init twice would start a second thread. That, and the missing interruption from destroy, still need a look. The idle timeout and sweep interval live in SessionManager. A test should pin down that idle sessions are removed and active ones are kept.